The playback test class still carries two long scenario tests: `localQueuePlaysAndSkips` and `sleepTimerStopsPlayback`. They should no longer be part of it.

The first depends on play-state broadcasts that the lyric loader sends from its own thread. The second pushes the clock through a minute-long sleep timer twice and changes the shared `SettingPrefsFile` preferences along the way.

The class should keep only its other playback tests. It should compile cleanly, with no imports left behind that nothing uses. This matters because the test suites across the app are being trimmed of fragile or state-changing cases at the same time.

Today `PlaybackTest` goes through `MusicUtils` and the bound `IMediaPlaybackService`.

`localQueuePlaysAndSkips` plays a three-song queue and checks the track and artist names. It then scans every broadcast intent sent by the application for the last `playstatechanged` one, because the lyric loader broadcasts from another thread. After that it steps next and previous, pauses and checks that the position holds. Finally it uses `finishSong` to run the queue to its end.

`sleepTimerStopsPlayback` writes `Music_Setting_SleepMode_tab` into `SettingPrefsFile` and calls the static `MediaPlaybackService.setSleeptime`. It idles 59000 and 2000 milliseconds around the deadline, then repeats the run with sleep mode switched off and idles 61000.

Both tests lean on things outside the service's own surface. The broadcast scan has to guess which intent is the last one, since another thread produces them. The sleep test changes persisted preferences and a static timer, and it forces long stretches of simulated time.

The neighbouring classes are being cleaned up in the same spirit. `SideScreensTest` stops flipping the static `misAm3dAPKexist` between tests and instead gets a device with an effects panel through its application config. `AccountFavouritesTest` drops its download-all case together with its `downloaded` helper, and `AppStartTest` sheds its tab helpers and `TemporaryFolder` rule. So removing these two tests here fits a wider pruning rather than being a one-off.

I could try to rescue the tests, for example by waiting on a specific broadcast, or by resetting the preferences and timer in an `@After`. That adds more shared-state plumbing, though, which is exactly what the other classes are moving away from. So I drop the two tests outright instead of patching them.

Once they go, several imports lose their only users: `assertFalse`, `shadowOf`, `Context`, `Intent` and `SharedPreferences`. I remove those imports and the stray blank line at the top of the class.

I keep `assertNotNull`, `assertNotEquals` and `Cursor`, which probably still serve the remaining tests. The compiler will confirm whether that is true. `finishSong` stays as well, but I still need to check that some remaining test calls it. If none does, it becomes dead code and should go too.

As for what pins this down, the remaining tests in the class must still compile and pass unchanged. I should also make sure nothing else referred to the removed tests' setup.

Two behaviours lose their direct checks here: the sleep timer's cut-off, and the end-of-queue stop. Whether they deserve a new home elsewhere is a decision to make explicitly, not something to lose silently.